Two UI test classes each carry their own copy of the steps that open a date field's picker, move it a number of days from today and confirm with Ok. The copies have already drifted apart. I want one shared way to do this in the test support code.

ReactivateTagsTest has a private pickDate that clicks the field and takes the latest DatePickerDialog from ShadowDialog. It moves today's Calendar by DAY_OF_YEAR, calls updateDate, taps BUTTON_POSITIVE, then waits until the picker is no longer showing. ReportsJobsTest inlines the same steps with Calendar.DATE, which adds days the same way. It only awaits () -> true, so it never checks that the dialog closed. The duplication is why the two already differ.

I'll add a static pickDate to TestSupport. It takes the field View rather than an id, because one test finds fields on its screen and the other inside the DashBoardBottomSheet's view. It keeps the stricter wait for !picker.isShowing(), so ReportsJobsTest now waits for the dialog to close. TestSupport needs imports for DatePickerDialog and DialogInterface. Calendar and ShadowDialog are probably imported there already, but I should check. After the switch, the old imports in ReportsJobsTest may be unused and need a look. The existing date tests, including the "date selection is not correct" toast check, should still pass through the shared helper.